The classes in app.model, such as Coords, mark their JSON fields with an annotation named `b_2` and compare fields with a helper called `i.c`. Both names are unclear, which makes the models hard to read and maintain. They should use the standard Gson and Kotlin runtime equivalents. JSON keys and equality behaviour must stay exactly as they are.

Today Coords holds nullable Double `latitude` and `longitude`. Each field carries `@b_2` with its JSON key, and `equals` compares the two fields with `tf.i.c`. From how they are used, `b_2` probably serves as the JSON field-name annotation and `i.c` as a null-safe equality check, but I still need to confirm both. I'll switch to Gson's `SerializedName` with the same key strings, so the wire format does not move. I'll also switch to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I prefer it over `java.util.Objects.equals` so the models stay consistent with the Kotlin runtime helpers used elsewhere.

The same swap applies across the other models, including Bonus, RegisterDevice, GameListResponse and GymListRequest. GymRequest also replaces `i.h` with `checkNotNullParameter` in its constructor. Any remaining uses of `j9.b_2` or `tf.i` elsewhere still need a look. Tests should round-trip Coords through Gson and assert the "latitude" and "longitude" keys. They should also check that `equals` holds when both fields are null and fails when only one side is null.